The sync engine's components and the state that path collection reads are separate objects today, so code and tests build a standalone sync state and an ad-hoc host to reach it. The engine's own components should act as that host and own the state, keeping both in agreement.

Right now `collectPathsOfTarget` creates a fresh `SyncState`, wraps it in a lambda `SyncHost`, and passes that to `PurchasesSingleton`. Nothing ties that state to `EngineComponents`, which already holds documents, batches and the transaction. So queries and limbo entries registered on the engine are invisible to path collection unless someone copies them across. I plan to have `EngineComponents` implement `SyncHost` and hold one final `SyncState`, returned by `state()`. I prefer this to keeping lambdas at each call site because a single owner means the engine and the collector always read the same maps.

The test should build the singleton from `ctx.components` and add queries through `ctx.components.state()`. That pins down that targets registered on the components' state are the ones collected. The expected results stay as they are: an empty list at first, then the rooms and users paths, then only `rooms/z` once limbo receives its document.

I also drop the final `DocumentKeys.EMPTY` assertion. It only exercises the `paths` helper and says nothing about collecting for a target.

Other places that build a `SyncHost` by hand probably need a look to see whether they should now pass the components.